The data-binding classes for the login screen are hard to read and maintain. Widget types, the click handler and the view model are all written out as long fully qualified names such as android.widget.TextView and com.talmefen.app.login.ui.LoginActivity.LoginClickHandler, even in casts and method signatures. The private fields also carry @NonNull annotations that add noise and say nothing useful to callers. The code should use ordinary imports and short type names throughout, matching the sibling binding classes for the flow-card and identity screens. Behaviour and the public method signatures must not change.

ActivityLoginBindingImpl currently uses fully qualified names for every view type it touches. The private final fields mboundView0, mboundView3, mboundView4, mboundView6, mboundView7 and mboundView8 are declared as android.widget.LinearLayout and android.widget.TextView. The constructor casts the entries of the bindings array to android.widget.CheckBox, EditText, TextView and LinearLayout before handing them to super or storing them. setVariable, setClick and _internalCallbackOnClick all spell out com.talmefen.app.login.ui.LoginActivity.LoginClickHandler, and setVariable and setViewModel spell out com.talmefen.app.login.viewmodel.LoginViewModel. Each of those six fields, and each of the six View.OnClickListener callbacks, has its own @NonNull line.

None of this changes behaviour. It does make the class tiring to read. The file already imports LoginViewModel and still writes the full name in some places, so the style is inconsistent. I am cleaning up ActivityLoginBinding, ActivityChangeFlowCardBindingImpl, ActivityIdentityInfoBindingImpl and probably more binding classes in the same pass, so all of them should end up looking the same.

My approach is to add imports for CheckBox, EditText, LinearLayout and TextView from android.widget, and for com.talmefen.app.login.ui.LoginActivity. Then I use short names everywhere: LoginActivity.LoginClickHandler for the nested handler type and plain LoginViewModel. I considered importing the nested type directly as LoginClickHandler. I prefer keeping the LoginActivity prefix because it shows where the handler lives, and the sibling classes do the same with ChangeFlowCardActivity.ClickActions and IdInfoActivity.PromotionNavigator.

I am dropping the @NonNull annotations on the private fields. Every one of those fields is final and assigned in the constructor, either from a cast or from new BindingCallbacks(this, n). The annotation on a private field only adds clutter. The public fields in ActivityLoginBinding keep their @NonNull, because callers rely on that. The @Nullable on the setClick and setViewModel parameters stays too. The androidx.annotation.NonNull import should probably stay in ActivityLoginBindingImpl, since other parts of the file, such as the inflate and bind helpers, likely still use it. I need to confirm that before deciding whether the import is now unused.

There are a few things to watch. Adding the TextView import must not clash with androidx.databinding.adapters.TextViewBindingAdapter, and it doesn't, because the simple names differ. The constructor argument order into super must stay exactly CheckBox from bindings[9], EditText from bindings[2], TextView from bindings[5], and EditText from bindings[1]. The abstract ActivityLoginBinding constructor takes agreementCheckBox, codeEditText, oneStepLogin and phoneEditText in that order. The setter signatures in the Impl must still match the abstract methods in ActivityLoginBinding, which I am shortening the same way. The setClick and setViewModel bodies are not part of this cleanup: they stay as they are, still setting mDirtyFlags bits 0x10L and 0x20L.

Since behaviour does not change, the key check is that the project still compiles and that both bindings still work. The login screen should inflate correctly. Setting BR.click and BR.viewModel through setVariable should reach the typed setters and return true, and any other variable id should return false. A click on one of the callback views should still reach the LoginClickHandler, and typing into phoneEditText should still update the view model through the inverse listener. A simple instrumentation test covering binding and a click would lock this in.